Screens in the app can start Google sign-in through the shared base activity, but there is no matching way to start Facebook sign-in. Any screen that wants a Facebook login button needs a single shared entry point that requests the user's email and hands the success, cancel or error outcome back to the caller.

Today `BaseActivity` exposes `launchGoogleSignIn`, which fires the Google intent through `signInLauncher`. The only Facebook code is the `LoginManager` import, which is probably used for logout elsewhere in the class. I want a public method next to the Google one that takes a `FacebookCallback<LoginResult>`, so each screen keeps its own handling. It will ask for just the "email" permission.

I could keep a `CallbackManager` field and forward results from `onActivityResult`, but that path is deprecated, and the Google flow already avoids it. Instead I create a `CallbackManager` on each call, register the callback on `LoginManager`, and call the `logIn` overload that takes the activity and the callback manager. As I understand it, that overload routes the result through the activity-result registry, so nothing else in the class needs to change. I still need to check that the bundled SDK version has that overload.

`LoginManager` is a singleton, but each call registers the callback on a freshly created `CallbackManager`, so a new registration does not replace the previous callback. A second tap therefore does not overwrite an old screen's callback. A test should pin down that the caller receives `onSuccess`, `onCancel` and `onError`, including when the user declines the email permission, and that a repeated launch delivers the result only to the latest callback.